In the live search screen, tapping the add-to-bag button or the cart icon on a goods row does nothing. Anchors searching goods for a shopping bag or live basket cannot add them from search results. These taps should add the item, like the category picker does.

The child-click listener in LiveSearchActivity switches on view ids R.id.tv_in_cart and R.id.tv_add_bag. The row layout the goods adapter inflates now probably exposes its buttons as iv_cart and btn_add; the tests tap R.id.btn_add on rows of rlv_goods_list. The old ids never match, so the `when` falls through and nothing happens. The simplest fix is to match the ids the row really has, not to rename the layout back. Other screens probably share that layout too, since the category add-goods tests also tap btn_add. The handler bodies stay the same: the cart branch still checks login before addToCar, and the add branch still adds to the bag when source is SOURCE_BAG. Other sources, including SOURCE_HOME, still do nothing.

I still need to check that the adapter registers child clicks for iv_cart and btn_add, or the listener never fires. The tests should open search with source 1 and a liveBagId, search "新款", and check for 10 results. Tapping btn_add on the first row should show "加入成功" and raise that bag's count. From the basket flow, an add from search should show up as a fourth item.